In SendFileActivity, the view-model observables are subscribed through an unclear single-letter method, `e`. That hides that these are lifecycle-aware observers of errors, loading and status. I want these subscriptions to read as ordinary LiveData observation, matching the other activities, so the screen is easier to understand and maintain.

Right now SendFileActivity subscribes to `errorEvent`, `loadingState` and `status` by calling `e(this, new SendFileStateObserver(this, n))`. The codes are 2 for errors, 0 for loading and 1 for status, with the activity as owner. The name `e` says nothing about what the call does. The same pattern appears across the app. ChartCallback calls `g` to push an error, and ForecastTransactionsActivity casts to an unclear `z_2` type. I'm switching these to the standard `observe` and `setValue` names, with `MutableLiveData` as the type. This is a rename only: each call keeps its owner, its observer and its integer code.

I could add a wrapper or helper around `e`, but that would keep the opaque name alive underneath. Plain `observe` matches what readers expect from LiveData. The other activities change in the same pass, and so does any remaining caller of the old names. Otherwise the build breaks wherever `e` is still used. A test should confirm that each observer still receives updates for its field with the same code.